When a chat mute ends, `refreshMuteTime` can be called off the main thread. It then cancels the countdown timer and hides the mute-time text from that background thread. The UI reset needs to happen on the main thread so the input panel unlocks reliably instead of risking a crash.

`refreshMuteTime` is a suspend function. When `prohibitSpeakTime` is zero or negative, it cancels `panel.timer`, nulls it, sets `muteTimeText` to GONE and calls `touchLayer.setTouch(false)`. All of that runs on whatever dispatcher the caller happens to use. The function already switches to `Dispatchers.IO` for `fetchSelfMemberDetail`, so it probably gets called from non-main contexts. Touching views from a background thread can throw or silently misbehave. Mutating `panel.timer` there also races with the countdown code that reads it.

I'll wrap the timer cancellation and the view updates in `withContext(Dispatchers.Main)`. The IO fetch and the early return stay where they are. I prefer this to making every caller switch dispatchers, because the function owns its threading and already does the IO hop itself. I still need to check whether the positive-time branch further down touches views the same way. A test should call the function with 0 and with a negative value from a background dispatcher and assert that the text ends up hidden, the timer is null, and no exception is thrown.